The canvas fields have misleading names. mapOffsetY2 is really the scroll position down the map, and mapOffsetY is really the stage-4 background41 tile offset, so readers confuse the two. I want clearer names throughout, and the play test must keep reading the right field so it still checks that pausing freezes scrolling.

In GameCanvas, readMap sets mapOffsetY2 to map height minus screen height. GameThread then decrements it by baseSpeed times pushFactor each unpaused frame until it reaches 0. Stage gates compare against it, for example 200 on stage 6 and 100 on stage 4. Meanwhile mapOffsetY wraps between -48 and -1 to tile background41. The near-identical names hide that these are unrelated, so the field becomes mapY and the offset becomes background41Y. The row cursors get clearer names too, mapRow and mapRowCount.

Because these are package-level fields that the tests read directly, every test reference has to follow the rename. Otherwise the tests stop compiling. In this pause test the assertions stay exactly as they are and only read mapY. It still checks that mapY holds still across 300 ms while paused, that menuIndex is 0, and that after resuming, mapY stays within 8 of the kept value. The other test files and MidletRunner's walk-in wait need the same substitution.